The catalog screen test covers choosing the Nature collection but not shuffling. Add test coverage so that tapping shuffle gives a fresh random order of the feed. The summary should then read "Mobile · Shuffle", and the sort-order menu should be hidden while shuffle is active.

The test in CatalogScreensTest already taps the Nature collection chip, waits until vm.state has collection "Nature" and a non-empty listing, and checks that every listed item belongs to "nature". Nothing there covers the shuffle control, so a regression in the seeded reorder, or in how the summary and sort menu react to it, would go unnoticed. I'll continue from the filtered Nature state, since that is where a user would shuffle, rather than write a separate test that repeats the setup.

First I assert that "catalog-sort" exists before shuffling, so the later check for its absence actually means something. Then I click "catalog-shuffle" and wait until shuffleSeed is non-null and the list has reloaded. I don't assert a particular order, because the seed is random. The "catalog-summary" must contain "Mobile · Shuffle" exactly once, and "catalog-sort" must no longer exist.